The sprite flag named "visible" actually means that the sprite is finished and should be dropped. When it is true, paint returns early and the update loops remove the sprite. Because the name says the opposite of what it does, every check reads backwards and invites bugs. It should be renamed so that its name matches its meaning, with the same behaviour everywhere.

In Sprite the private boolean and its accessors are called visible, isVisible and setVisible. Sprite2.paint returns early when isVisible() is true. The update loops walk the list from the end and drop a sprite once isVisible() is true after its update. The level-bounds check sets it to true when a sprite falls 24 pixels or more below the pixel height of the level, or hits tile result 16. Player, Follower, BattleScene, FloatingText and PlayScreen all use it to mean removed, finished, or idle. FloatingText even carries a comment saying the flag is inverted. I could flip the stored value instead, but that would touch every boolean literal and risk inverting some logic. A pure rename to removed, isRemoved and setRemoved keeps every literal and condition the same.

The Enemy override of the setter has to be renamed with the base method. If it is not, its calls to isVisible and super.setVisible no longer compile, so the owner notification and reward cannot be silently lost. Comments that mention the old name need updating too. Any other callers in files I have not gone through still need a look, because the compiler will catch only those that use the old names. A test should check that a sprite below the level bound is removed from the list and not painted, and that Enemy still notifies its owner exactly once.